Some phone lookups in the phone form handler leak database connections or build queries by pasting values into the SQL text. The service URL copy and the name lookup open a connector and never close it, and they read their result sets outside the error handling, so a failure while reading leaves the connection open too. The feature-support query splices the device protocol straight into the SQL string. I want the protocol passed as a bound value, and both lookups to always release their connection, whether they succeed or fail, without changing what they return.

The feature-support lookup builds its WHERE fragment from isNullCheck on PSF.tkDeviceProtocol. If that check yields an "IS NULL" form, it appends an OR clause with the protocol and 99 in an IN list. Otherwise it uses the IN list alone. Either way the value of _pf.getTkDeviceProtocol() is concatenated into the text, and the whole statement goes through stmt.executeQuery. The tkproduct value is also concatenated, but this change only touches the protocol value.

I will put a single placeholder where the protocol goes in both branches of the ternary. Then I prepare the statement on con and bind the protocol with setString at index 1. Each branch produces exactly one placeholder, so one bind covers both. I still need to check that isNullCheck itself never emits a "?", because that would shift the index. Binding a null protocol behaves like the old literal "null" in the IN list: it matches only 99 there, and the IS NULL branch still handles the null case. The shared stmt may now be unused in this block, so I need to look at how it is created and whether anything else uses it.

The service-URL copy and the name lookup share a different problem. Each creates a CCMConnector, prepares and runs a query inside a try that only rethrows SQLException, and then walks the ResultSet after the try has ended. Nothing ever closes the connector. Every call leaves a connection behind, and if rs.next() or a getter throws, the exception escapes with no cleanup at all.

The fix is to move the result-set reading inside the try and add a finally that calls con.close(). For the service-URL copy, the matrix list has to be declared before the try so the code after it can still build the ServiceUrlForm from it. The loop body stays as it is: pkid is null, fkdevice is deviceId, and the other fields are copied from the current row. For the name lookup, name is already declared outside and is returned after the finally, so the if (rs.next()) read just moves inside. I am not adding separate closes for the ResultSet or the PreparedStatement here. Closing the connector probably releases what hangs off it, but that is worth confirming in CCMConnector. Closing the connection last, after reading finishes, matters: closing it before reading would break the result set.

I considered try-with-resources, but that depends on CCMConnector implementing AutoCloseable. That is unclear from here, and the existing catch-and-rethrow shape is simple to keep. A plain finally matches the rest of the handler and changes the least. The catch still rethrows unchanged, so callers see the same exceptions as before.

Tests should cover a few things. The feature lookup should return the same moniker-to-param map for a product whose protocol is non-null, and also for one where the protocol leads to the IS NULL branch, so the 99 rows still come back in both cases. The service-URL copy should produce one entry per subscribed service for the template, with fkdevice set to the new device and pkid null. The name lookup should return the name for an existing pkid and null for a missing one. Finally, with a connector that counts opens and closes, each method should close its connection exactly once, both on success and when the query or a row read throws.